The binding for the HTML state layout, like several sibling bindings, calls helpers with unclear short names (a mapping helper `k`, a registration helper `b0` living under a Glide package, and overrides named `n`, `d`, `h`, `l`) instead of the standard data binding runtime API. It therefore does not line up with the runtime's contract and lacks required overrides for invalidating all bindings and setting variables. The class should build and behave as a normal data binding against the stock runtime, so the runtime can drive rebinding, pending checks and StateFlow-backed field changes.

Today the constructor builds its five view slots through `androidx.databinding.r_2.k(root, 5, sViewIdMap)`. `executeBindings` currently goes by the name `d()` and registers the `uiState` flow through `com.bumptech.glide.e_2.b0(this, 0, value)`. The dirty check is `h()`, the change callback is `l(localFieldId, fieldId, object)`, and the rebind request is `n()`. None of these names belong to the runtime's public contract. The problem is that `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. With the present names the class probably fails to satisfy its abstract base, or the runtime never reaches these methods. The same pattern appears in the recycler, chip recycler and tariff bindings, so I want one consistent mapping for all of them.

I map each call to its stock counterpart. `mapBindings(null, root, 5, null, sViewIdMap)` takes the place of the slot helper. `ViewDataBindingKtx.updateStateFlowRegistration` takes the place of the flow registration, keeping local id 0. `requestRebind()` takes the place of `n()`. `onFieldChange` takes its parameters in the runtime's order: the local id, then the object, then the field id. The body only reads `localFieldId`, so reordering by name is safe, but I should check that no caller invokes it by position. Renaming alone is not enough, because `invalidateAll` and `setVariable` are missing. `invalidateAll` sets `mDirtyFlags` to 0x4, the same first-pass value the constructor uses, which also attaches the retry listener, and then requests a rebind. It assigns the flag rather than OR-ing it, matching the constructor. `setVariable` returns false, because this module generates no BR ids and variables are set through fields.

A test should check several things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `onFieldChange` returns false for a local id other than 0. `setVariable` always returns false. Emitting on the `uiState` flow should trigger a rebind.